The real-name screen still pulls its login info, logging, stat reporting and Wi-Fi check from the plugin's older helper package. The rest of the plugin is moving to the consolidated helpers, and the Wi-Fi check should come from the shared common network utility. The comment on the `smrzCode_` value 3 is also misleading: it says that code turns real-name checking off, when it actually makes the check one the user cannot skip. The screen should build against the current helpers, keep its behaviour, keep the authentication endpoint in one clearly named place, and describe code 3 correctly.

`RealNameRegisterMainLayout` imports `LoginInfo`, `PluginLog`, `NetUtils` and `StatReporter` from the plugin's older helpers package. It uses `NetUtils.isWifi(activity)` to pick the progress text and background, and `PluginLog.error` when the server's reply is not JSON. New versions of `LoginInfo` and `StatReporter` now live in the consolidated helper package alongside `Logger`, and the common `NetworkUtil` is gaining an `isWifi`. The screen should switch to these rather than keep the old package alive for one caller. I still need to check whether anything else references the old package before it can be dropped.

The Wi-Fi check is the one place where behaviour could drift. The new `NetworkUtil.isWifi` returns true only when there is an active network that is connected and of type `TYPE_WIFI`. It returns false when the connectivity service or the active network is missing. I don't know for certain that the old `NetUtils.isWifi` treated a connected-but-not-Wi-Fi network or a missing active network the same way, so I should compare them. Only the chosen progress text and background, plus a debug log line, depend on this value, so a mismatch would be cosmetic, but I still want the same result on the same network. `Logger.error` takes the same tag, message and throwable as the call it replaces, so the JSON-error path keeps logging as before.

The inline endpoint string in the `HttpUtils.post` call becomes a named public constant on the layout. That gives the service one place to find and change, and other code can refer to it instead of repeating it. I keep the value exactly as it is, trailing `?` included, because the request is built by appending parameters after it. I could move the constant into a shared config class instead, but the endpoint is used only by this screen, so keeping it here is simpler.

The `smrzCode_` comments need correcting. When the code is 3, `needRealName` is set to false before the view is built, because that flag reaches `RealNameRegisterView` only at construction. The old comment says this turns checking off. The intended meaning is that the check cannot be skipped, which probably shows up in whether the view gets its close button. I'll reword both comments without touching the logic. If extras are null, `getInt` throws inside the try, the exception is caught, and `needRealName` keeps its initial value; that path is unchanged.

Tests should pin down `NetworkUtil.isWifi` directly:
- It returns false with no connectivity service.
- It returns false with no active network.
- It returns false for a connected mobile network.
- It returns true for a connected Wi-Fi network.

For the layout, a test should check that the post goes to the named endpoint unchanged. It should also check that a `smrzCode_` of 3 still yields the form variant it did before, and that missing extras still leave the real-name requirement at its default.